On the "Mine" screen, a fans-count event with type 2 can crash the app if it arrives after the fragment is destroyed. Separately, when user info fails to load, the no-network view gets hidden right after it is shown, so the user sees nothing. Both should be fixed.

In onEventMainThread(FansCountEvent), the type-2 branch calls fansBadge.hide() directly. The existing comment there says the other branch checks fansBadge for null and that onDestroy sets it to null. So a late event after destruction probably throws a NullPointerException. The fix is a null guard matching the other branch, and I'll update the comment to say so. I don't unregister earlier or change onDestroy, because the other branch already relies on this pattern. A test should deliver a type-2 event after onDestroy and expect no crash.

In the user-info handling, when userBean is null the code calls loadingFrame.showNoNetwork() and then immediately loadingFrame.hide(). That probably undoes the error state and leaves a blank area, since scrollView only becomes visible on success. I'll drop the hide() call so the no-network view stays up. The success path stays as it is.